The calculate screen's fragment, and others next to it, are full of casts and names that no longer help. These include casts on every findViewById result, casts to Integer on string resource ids passed to setErrorMessage, and a setResult parameter named "integer" that is really a CALC_TYPE code. This noise hides what the code does and triggers "redundant cast" warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Nothing the user sees should change: the same messages, results and view wiring as today.

Today the fragment wires its views in onViewCreated. It casts each lookup explicitly: the MathFormulView for calculateAnswer, the MyButton for copy_answer and the Button for buttonBack. Yet in the same method, errorMessage and progress are assigned from getActivity().findViewById with no cast at all. That tells me findViewById already returns a generic type inferred from the assignment target in this build, so the other casts are redundant. Removing them changes nothing at runtime. If a view ever had the wrong type, the implicit cast would still throw, just as the explicit one does now. Whether the compile SDK keeps that generic signature for every module is worth a quick look, but the existing uncast lines suggest it does.

The (Integer) casts in front of R.string.please_wait_calc_result and R.string.UNDEFINED are the other noise. They appear in the copy button's click handler, in setResult, and in two of the three catch branches of the calculation. The fragment also calls setErrorMessage("") with a String, so there are probably overloads for a String and for a resource id. Passing a bare int still works, because a String overload cannot accept it and boxing resolves the call to the Integer one. I still need to check the declaration in this class or BaseFragment. If some overload takes a primitive int, or an Object form competes with it, the call could bind somewhere unexpected, and I want the resource-id path to stay the one taken.

The setResult parameter is called "integer", which says nothing. Its Javadoc already explains that the value is a CALC_TYPE code fed to ValueType.changeMode. Renaming it to "mode" and updating the Javadoc to match makes the ordering note easier to read: changeMode sets a shared mode that value.toString() reads, and GraphicFragment depends on that mode too. I leave the order of the checks in setResult as it is. It returns with the wait message while the machine has not finished, returns with UNDEFINED when value is null, and otherwise clears the message before changing the mode and formatting.

I am not handling each file on its own. The same cleanup belongs everywhere findViewById results are cast: AboutFragment, SettingsFragment (including the popup lookups on the font menu's ViewGroup), FormulaAdapter, ListFragment, GraphicFragment and MainActivity. While I am there, I fix the unclear local names. In MainActivity, the intent variable "likeIng" gets a plain name and the pointless toString() on a String key goes. In RedactorFragment, the Paint named "FMT" becomes a descriptive name. In SettingsFragment, "fontSelector1" loses its number. Each rename has to cover every use inside its block.

Since nothing should behave differently, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test should confirm two things. First, tapping copy while the machine is still running shows the please-wait message. Second, a null value or a thrown failure shows UNDEFINED and hides the progress bar. Together these prove the uncast ids still reach the resource-id form of setErrorMessage.